The profile submit path in AttendeeProfileActivity names its sync objects with the cryptic locals `sq` and `qz`. Anyone reading or changing how contact information is posted has to decode what each one is. The variables should have names that say what they hold, and the submit behaviour must stay exactly as it is.

In the save branch, the code saves the account info and builds a SyncManager from the application context and conference. It fills a SyncData with the account ID, the "AccountDetails" type and post data from getSyncPostData(photoForSync). It adds that data to the manager, shows a toast and starts the sync. It then hands the same SyncData to Navigator.syncWithFeedback and calls exitProfile without waiting. The names `sq` and `qz` give no hint of their types, so following which object goes where is harder than it should be.

I'll rename them to `syncManager` and `syncData`, matching their classes. That is the most obvious choice and clashes with nothing in this block. The order of calls, the strings and the early exitProfile all stay the same; I'm not touching the fire-and-forget timing here. Both variables are local to this block, so no other code refers to them and nothing else needs updating. A test would only need to confirm that submitting the profile still queues one AccountDetails sync with the same post data and still shows the same feedback messages.